The barcode scanning code in FoodParent imports the ZXing integration classes from a package that doesn't match the standard ZXing integration library. Its UPC lookup endpoint is also hardcoded, so it can't be pointed elsewhere, for example at a staging or mock server. The scanner imports should resolve against the standard library, and the endpoint should be overridable while keeping today's default.

FoodParent imports IntentIntegrator and IntentResult from com.dalrarix.zxing.integration.android. The standard ZXing integration classes live under com.google.zxing.integration.android, so I'm switching the imports to that package. This needs to happen consistently across the other ActivityGroups that scan barcodes, ProgressParent and DailyPlanParent. Otherwise the build ends up with two copies of the integrator, or one unresolved reference. Whether the old package still has sources or jars lying around needs a look.

UPC_URL is a fixed string. I'd rather not add a build flavor or a settings screen just for this. I'll read it from the system property torvevia.upc.url and fall back to the existing simpleupc address, so current behaviour is unchanged when the property is unset. The same property name goes into the sibling classes, and other endpoints get their own torvevia.* properties. The field is initialized per instance, so the override has to be set before FoodParent is constructed. A test should check the default when the property is absent and the override when it is present. UPC_API_KEY stays as is.